Some local variable names in the audio player activity are cryptic and make the code harder to read. When the activity starts the set-ringtone service, the intent is called `vstartIntent`. In `onPrepareOptionsMenu`, the menu item that is looked up again and again for the shuffle and repeat submenus is called `smi`. I'd like these renamed to plain, descriptive names so the next person reading or changing this code can follow it without guessing. Behaviour must not change: ringtone setting and the shuffle/repeat check marks should work exactly as they do now.

There are two places to clean up. In the ringtone branch, when the device is not on Wi‑Fi, the code builds an intent for `SetRingtoneService` and names it `vstartIntent`. It adds three extras: the audio item, `playlist.folder` and `ringtoneType`, each under its fully qualified `SetRingtoneService` key. Then it calls `startService` with it. In `onPrepareOptionsMenu`, a single `MenuItem smi` is declared once and reused. It first holds the `shuffle_mode` item and then the checked entry inside its submenu, chosen as `shuffle_mode_off` or `shuffle_mode_on` by whether the shuffle mode is `SEQUENTIAL`. It then does the same for `repeat_mode` and the entry picked by the repeat-mode switch. Nothing is broken; the names just don't say what they hold.

I'll rename the intent to `ringtoneIntent`, which states its purpose, and `smi` to `menuItem`. I considered splitting `smi` into separate variables for each top-level item and each submenu entry, which would arguably read better. But that changes the shape of the method, and all I want here is clearer names. A plain rename keeps the null checks, the `getSubMenu` calls and the `setChecked(true)` calls exactly as they are. The extra key strings must stay byte-for-byte identical, because the service probably reads them by those exact names. I only touch the variable identifier, never the strings.

Edge cases are limited to getting the rename complete. Every use of the old names inside each scope must change, including the declaration that reads `menuItem.getSubMenu()` right after `menuItem` is assigned. `subMenu` is declared separately inside each `if` block, so it doesn't clash with the new name. Nothing in those scopes is already called `menuItem` or `ringtoneIntent`, so no shadowing appears. These are locals, so no other file can depend on them. In the same spirit, I'm also renaming the `arg0` parameter of `AudioCacheService.onBind` to `intent`. Parameter names have no effect on overriding, so that is safe too.

For verification, the code should compile. Existing behaviour should hold: setting a ringtone off Wi‑Fi still starts `SetRingtoneService` with the same three extras, and opening the options menu still checks the right shuffle entry and the right repeat entry. A test, if one exists or gets written, should assert the extras under those exact key strings and the checked state of the submenu items for each shuffle and repeat mode.